The shopping list updater and the fragment that creates it share a mutable quantity holder of an unclear type, `l_2`, with a field named `b`. This makes the code hard to read and maintain. They should use the standard Kotlin reference holder for a double, so the intent is obvious.

Right now `ShoppingListUpdater` takes a `target` of type `l_2` and reads `target.b` as the quantity it passes to `shoppingListDao().addItems` for the selected list. `ShoppingListMultipleFragment` builds that holder by creating an `l_2` and setting `b` from the quantity field, falling back to 0.0 if the text does not parse. So the holder is just a boxed mutable double, but neither the type nor the field says so. The Kotlin standard library already has `Ref.DoubleRef` with an `element` field for exactly this. Switching both the constructor parameter and the fragment's construction to it keeps the behaviour the same and makes the meaning clear.

A plain `Double` parameter would be simpler, but I keep the reference type for now. Other callers may still need a look, and this keeps the change mechanical. The `k.m.c.l_2` import has to go from both files, and any other users of `l_2` probably need the same update. A test should check that the parsed quantity, or 0.0 for bad input, reaches `addItems` unchanged.